Two bugs need fixing. Resolving a link that redirects between http and https never reaches the final address: the same URL is requested again and again. Separately, when the channel list contains the "企业订阅" entry, the channel entries after it are read incorrectly. Links should resolve to their real target, and every channel should load intact.

In the redirect loop, `setInstanceFollowRedirects(true)` does not help when the redirect changes protocol. The response still comes back as `HTTP_MOVED_TEMP` or `HTTP_MOVED_PERM`, and `con.getURL()` still returns the URL that was requested. Assigning that to `curl` and continuing therefore just repeats the same request. The next hop has to come from the `Location` header. Because that value may be relative, I resolve it against `con.getURL()` with `new URL(base, location)` rather than using it raw. A redirect with no `Location` header now fails inside `new URL`, so I need to check how the surrounding code handles that exception. A test should send an http→https redirect with a relative `Location` and expect the final address back.

In the "企业订阅" branch, the company list is parsed into `jsonArray`. That variable is probably the outer channel array the enclosing loop walks. Overwriting it means later iterations index into the company list instead of the channel list. I give the company list its own local, `companyArray`, instead of re-fetching or restructuring the loop. A test should place "企业订阅" before other channels and check that the channels after it are still read from the channel list.